The sound player casts its Player to Controllable before asking for the VolumeControl, and it imports Controllable only for that cast. Player already offers getControl, so the cast and the import are noise. Remove them without changing how volume is set.

Right now SoundPlayer realizes gamePlayer and then calls getControl("VolumeControl") through a cast to javax.microedition.media.Controllable. The Controllable import exists only to support that cast. In MMAPI, Player extends Controllable, so the cast is an upcast and does nothing. Dropping it and calling getControl directly on gamePlayer gives the same result, and it makes the Controllable import unused, so that import goes too. The same redundant-cast cleanup is being done elsewhere, such as the Canvas and MIDlet casts in the menu and animation code, so this keeps the files consistent.

Behaviour has to stay identical. realize() still runs before getControl, because controls are not available while the player is unrealized. The result is still cast to VolumeControl, and setLevel(255) is still called. I am not touching the null case where getControl returns nothing, since that is unchanged. A test only needs to confirm the class compiles and that volume setup still runs after realize.